Several table and panel classes set their alignment with bare numbers such as 9, 3 and 1, with only an occasional comment explaining them. Readers cannot tell what alignment is meant without looking up libGDX's bit values. Alignment should read as named intent, and the layout must stay exactly as it is.

In this market table, the constructor and resetShopping both call defaults().align(9) before expandX and pad(5), so every cell gets the same default. My understanding of libGDX's Align flags is that 9 is the center bit plus the left bit, meaning left-aligned and vertically centered. Writing Align.center | Align.left gives the same integer and states the intent. I prefer the library's own constants to a local named constant or a comment like the "1 is center" note in ButtonPanel, because comments drift and the constants already exist. I import Align from scene2d.utils, the package this project already uses for ClickListener.

The other tables get the same treatment. ShipEquipmentBox uses 9, the scaled info panel uses 3 (center | top), and PanelWithPad and ButtonPanel use 1, which is center. The redundant comments in ButtonPanel go. Nothing should render differently. A check only needs to confirm that each combined expression equals the old literal, for example Align.center | Align.left == 9, and that the tables look the same after resetShopping rebuilds them.